Several views still look up their layouts, dimensions and drawables through R.layout2, R.dimen2 and R.drawable2 instead of the usual R.layout, R.dimen and R.drawable classes. This includes the selectable payment-method header, the video ads poll plugin, the video edit gallery preview and the lead-gen view helpers. These suffixed holders are probably not what the resource build produces, so the references break the build or may resolve to the wrong resources. Every resource lookup in these views should go through the standard resource classes, so the project builds and each view inflates, sizes and tints as intended.

In SelectableHeaderView, each resource lookup except the view IDs goes through a suffixed holder. The constructor inflates R.layout2.payment_method_header_view. The title's compound-drawable padding reads R.dimen2.action_button_optional_padding_right. applyTitleStyle sets the text size in pixels from R.dimen2.tetra_payment_form_edit_text_text_size. The layered-icon builder takes its per-layer offset from R.dimen2.abc_action_bar_elevation_material. setDrawableDeselected tints R.drawable2.fb_ic_circle_20. Meanwhile findViewById already uses plain R.id.fragment_header_selector, so the file mixes the standard holder with the unclear "2" variants.

The likely cause is that these "2" classes are not part of the generated R, or do not line up with it. That would also explain why sibling classes such as VideoAdsPollPlugin, VideoEditGalleryVideoPreviewView and LeadGenViewUtil show the same pattern. I plan to point every reference at R.layout, R.dimen and R.drawable under the same resource names. I could instead keep the suffixed holders as hand-written alias classes. I don't want that: R is generated, and a hand-kept mirror would drift the moment a resource is renamed or removed. Using the generated holders directly keeps lookups checked at compile time.

The edge cases are mostly about names. I still need to confirm that each name exists in the standard holder with the expected type. payment_method_header_view must be a layout. action_button_optional_padding_right, tetra_payment_form_edit_text_text_size and abc_action_bar_elevation_material must be dimensions. fb_ic_circle_20 must be a drawable. The call sites keep their getter semantics. getDimension still returns a float cast to int. getDimensionPixelSize still feeds setTextSize with unit 0, which is pixels. So the numeric behaviour only changes if the standard resource's value differs from whatever the suffixed one held, and that is worth checking for the shared dimensions. Because abc_action_bar_elevation_material is also used in the poll plugin, and action_button_optional_padding_right in the preview view and LeadGenViewUtil, all of those places will now read one value.

Beyond this file, the same rewrite has to happen in the other views, and I still need to search the whole project for any remaining R.layout2, R.dimen2 or R.drawable2 references. A test should pin down a few things. The header view inflates and finds fragment_header_selector. applyTitleStyle sets the title's text size to the pixel size of the text-size dimension. Deselecting puts a non-null tinted drawable on the selector icon. Beyond that, a successful build with no suffixed holders left is the main check.